The My Cutouts grid in the adapter has two problems. Thumbnails load through an unclear Glide entry point (`e_2.b(...).a(...)`) rather than the normal library API, so the screen may not build or load images reliably. After a user renames a cutout, the list item still points at the old file path, so tapping or deleting that item afterward targets a file that no longer exists. Renamed items should keep working.

Right now `onBindViewHolder` loads each thumbnail with `e_2.b(context).a(file).a(R.drawable.wd_kong).a(holder.image)`, and it imports `com.bumptech.glide.e_2`. It's unclear what that name is supposed to be. The two show-image activities are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'll write the adapter the same way and import `Glide`. That keeps the `wd_kong` placeholder and uses a single loading style across the app.

In the rename dialog, `fold.renameTo(fnew)` runs and its return value is ignored, but the `CutoutImage` keeps its old path. Anything that reads `getPath()` later will use the stale path, probably the delete callback in `MyCutoutActivity` and the show-image intent too. `CutoutImage` has `setPath`, so I'll update the path only when `renameTo` returns true. If the rename fails, the item stays unchanged. I still need to check whether the displayed name is updated alongside the path. A test should rename an item, then delete it, and confirm the new file is the one removed. It should also confirm that a failed rename leaves the path alone.